When the loading overlay in a fragment is hidden and then quickly shown again, the delayed removal from the earlier hide can still fire and take down the newly shown overlay. Each delayed hide should only remove the overlay it was meant for. The timer thread should also be released once its job is done.

In the hide path, when the overlay has not yet been on screen for its minimum time, the code makes a new Timer and schedules a TimerTask. That task posts to the UI thread and removes getLoadingView(BaseFragment.this) from the content frame. The view is looked up when the task runs, not when it was scheduled. So if the loading view is shown again in the meantime, the stale task removes the new overlay early. Nothing ever cancels the Timer either, so its thread lives on after the single run.

My plan is to capture lastLoadingShowTime as shownAt when scheduling, then remove only if lastLoadingShowTime still equals shownAt. That assumes the show path updates lastLoadingShowTime on every show, which I still need to check. A stamp compare is simpler than tracking and cancelling the pending Timer from the show path. I'll also make the timer final and call timer.cancel() at the start of run() so the thread ends. A test should do show, hide before the minimum time, show again, then wait past the delay and assert the overlay is still attached.